The entity details dialog still builds its layout with the older names in the `Ui` helper set. Those names include the vertical-layout factory, the spanned-row builder, the centre and fixed-size wrappers, and the spacer used for vertical gaps. The helper class is trimming its duplicate aliases, and the build and construct dialogs are moving to one naming style. This dialog should use the same style, so it does not depend on names that may go away.

Separately, other code needs to make this dialog re-read the game state after a selection or state change. Today its `refresh` cannot be called from outside the class.

The constructor builds the whole dialog from `Ui` factories. It creates a root `WeightedLinearLayout` with `Ui.createVertical()`. The top row comes from `Ui.createSpannedRow("-..", …)`, holding the title frame, a one-unit spacer, and the preview centred with `createCenter` and sized to 64 by 64 with `createFixedSize`. The `info` and `characteristics` columns use `createVertical(16)`, and each upkeep row and the output row use `createVertical()`. Vertical gaps inside `info` are `createSpacer(3)`. The bottom row is another spanned row with the info frame, a spacer and the 64 by 64 advance button. `refresh()` is private, so only the constructor can trigger it.

The `Ui` class is being cut down. Aliases such as `spacer`, `gap`, `wrap`, `compact` and `fixedWidth` are going, and `createColumn` now returns a `WeightedLinearLayout` built by `createVertical(size)`. `EntityBuildPanel` and `ConstructPanel` are moving to the newer names. `EntityBuildPanel` uses `createLayout` for its root, even though the root takes `addExpanding` and weighted children, and `createExpandingLayout` for `row1`, `detailsPanel` and `detailLayout`. I want this panel to follow the same split so the three dialogs read alike and none of them holds onto names the cleanup may drop.

I could keep calling the old names, since `createVertical` and `createSpacer` still exist for now. But that leaves this dialog as the odd one out, and the next round of pruning would break it. Renaming the call sites now costs little. The root becomes `createExpandingLayout()` because the bottom row is added with `addExpanding`. The `info`, `characteristics`, upkeep and output stacks become `createLayout` or `createLayout(16)`. All three spanned rows become `createLayoutWith`, the preview wrapper becomes `createCentered(createSized(...))`, and the advance button uses `createSized(...)`. For the two three-unit gaps in `info` I use `createGap(3)`, since the intent is vertical separation. The one-unit separators inside the two rows stay `createSpacer(1)`.

The main risk is layout drift. I need to check that `createExpandingLayout` and `createLayout` keep the orientation and the 16 spacing the old `createVertical` calls gave. I also need to check that `createLayoutWith` reads the `"-.."` and `".-."` span strings the same way `createSpannedRow` did, and that `createSized` and `createCentered` behave like the wrappers they replace. I have not confirmed those factories' bodies yet, so they need a look before I trust the result. The advancements section still only appears when the rules define advancements. `advancementView` stays null otherwise, and `refresh` already checks for that.

Making `refresh()` public means callers can reach it at any time, not only after construction. The existing contract holds: a null `selectedCity` switches to the empty state, while a city with a null option would throw. I keep that comment as it is. I still need to find which external code will call `refresh`, probably the owner of this dialog reacting to selection changes. The other call sites of the renamed `Ui` methods across the project also need checking, so that removing the aliases does not leave anything broken.

A test should open the dialog and confirm the layout still matches the earlier arrangement. The title and preview share a row, with the preview at 64 by 64. Each character gets one upkeep row. The advance button sits at 64 by 64 beside the info frame. The advancements block is present or absent depending on the rules. A second test should call `refresh()` from outside with a selected city and then with none, and check that the labels update and that the null case shows the empty state.